Mode 0 of SettingsAction hands performAction an action object of an unclearly named type, w7.j_2, and the class comment names that type too. Readers cannot tell what happens after the click sound. The code should say plainly that this step closes Settings, so the flow is easy to follow.

In mode 0, SettingsAction calls setting.playSound(context, new w7.j_2(1, setting)), and the class comment describes mode 0 as passing a w7.j_2. The name gives no hint that the callback ends up finishing the Setting screen. There is now a CloseSettingsAction in app.lessons. Its constructor takes a kind and a target, and its i() casts the target to Setting and calls finish(). So I construct that class instead, with the same arguments (1 and setting), and update the comment to match. Behaviour should stay the same, because only the type's name changes.

Modes 1 and the default branch stay as they are. Other places that still build w7.j_2 with kind 1 probably need the same switch, and I need to check those call sites. A test should confirm that tapping the back arrow in Settings plays the click sound and then closes the screen.